The subscription section of the general settings screen shows the wrong number. Today it counts the subscription plans on offer. The row is meant to show how many businesses the member has. An owner with one business sees the count of plans (three, for example) instead of 1. The subscription refresh should fill that count from the member's businesses, so the row matches what it claims to count.

Today, when fetchSubscription succeeds, ResponseContinuation calls viewModel.billing.fetchSubscriptionPlans(). It takes the size of the returned list as planCount and stores that in OwnSubscription.cachedPlanOptions, which feeds the settings row. That is the cause: the row is supposed to count businesses, but the number it gets is the length of the plan catalogue. To fix it, I fetch the member's businesses through the same client the billing object already holds: viewModel.billing.client.get<List<Business>>(BusinessesResource()). This needs imports for Business and BusinessesResource. I could add a dedicated billing method for this, but the client call is enough for one list lookup. The existing ApiSuccess check and the size counting carry over unchanged.

The fallback stays as it is. A failed or null businesses lookup counts as zero and does not fail the refresh, and I update the inline comment to say businesses. The field names productOptions, planCount and cachedPlanOptions still say "plans", which is now misleading. Renaming them would touch callers, so I update the KDoc on the continuation and on OwnSubscription to describe the businesses count instead. A UI test should pin this down: with an owner who has one business while three plans are on offer, the general settings screen must show a count label of 1.